The creative-tab helpers do not build against the rest of the API as it now stands. Looking up a registry entry from a property reference should read as a property (`::myTab.entryOrThrow`), not a function call, and the inline tab-registration helpers should pass along the registrar's callback the same way the item, block, entity and sound helpers do, so the whole DSL reads consistently.

Today `getTabKey` resolves the tab's key through `getEntryOrThrow()`, and both `creativeTab` overloads hand the bare `callback` to `CreativeTabBuilder`. Across the project the entry lookup on `KProperty0` becomes an extension property, `entryOrThrow`, and the other builder helpers (item, block, block entity, sound, entity, spawn egg) switch from `callback` to `getCallback()`. This file has to follow, or it no longer compiles. I take `getCallback()` over reaching the property directly because every sibling helper does the same. My guess is that it is the form these public inline functions can legitimately call, but I still need to check that on `Registrar`.

The behaviour stays as it is. `getTabKey` still does an unchecked cast to `ResourceKey<CreativeModeTab>`, so a property pointing at another registry only fails once the key is used, as the existing comment says. The builder block still runs before `register`. A test should pin that `getTabKey` on a registered tab property returns that tab's key, and that it throws for an unregistered property. It should also check that both `creativeTab` overloads produce a builder wired to the registrar's callback, so the tab is registered through the same path as other entries.